The WebViewClient overrides inside YouTubeVideoPlayer2 use meaningless parameter names such as s, s1, s2, i and bitmap. Anyone reading the callbacks, or adding logging or handling to them, has to look up the Android documentation to know which string is the URL, the error description, the host or the realm. The parameters should carry names that say what each argument is, matching the meaning the WebView framework gives them. Behaviour must not change at all: the same callbacks, the same log output, and the same calls to the superclass.

The inner WebViewClient subclass in YouTubeVideoPlayer2 overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError, onReceivedHttpAuthRequest, onReceivedLoginRequest and shouldOverrideUrlLoading. Each one logs something or calls through, then hands its arguments on to super. The parameters are named s, s1, s2, i and bitmap. Because of that, onReceivedError(webView, i, s, s1) tells nothing about which value is the description and which is the failing URL. onPageStarted logs "+s" without showing that s is the page URL. In onReceivedLoginRequest three plain strings sit next to each other and are easy to mix up.

The fix is a pure rename. The new names are the ones the framework documents: url; favicon for the Bitmap; errorCode, description and failingUrl for the error callback; host and realm for HTTP auth; realm, account and args for the login request. In Java, parameter names are not part of a method's signature. So the @Override annotations still match, nothing outside the class can notice, and no other file needs to change. I keep webView and httpAuthHandler as they are, because those names are already clear.

I could go further, for example log the failing URL in onReceivedError or drop the overrides that only call super, like onLoadResource. I am leaving that out on purpose. This change should not alter behaviour, and mixing in logic changes would make it harder to check. The argument order passed to each super call has to stay the same. The one real risk is swapping two names of the same type, such as description and failingUrl, or realm and account. A swap like that would mislead future readers without breaking the build. I check each rename against the order of the framework's parameters.

No new tests are really needed, since behaviour is unchanged. If there is existing coverage of the player's WebView loading, it should still pass. Beyond that, compiling is the main check that every use inside each method body, such as the loadUrl call in shouldOverrideUrlLoading, was renamed along with its parameter.